The ad listing screen fetches its ad list and each ad's icon through a networking library, but the code calls it through unclear, cryptic class names, single-letter fields and methods such as `b` and `a`. Nobody can tell by reading it which value is the tag, the priority, the image size or the response type, or which callback handles success and which handles errors. Please express these requests through the library's own readable public API, and do the same on the other screens that use it. Behaviour must stay exactly as it is today.

Today the activity builds its ad-list request by creating an `e_2.e_3` builder for the guide URL and wrapping it in an `e_2`. It then sets `request.g` to `j.STRING` and `request.z` to an `AdsResponseCallback` holding the activity. It submits the request with `c.b.f.a_2.b().a(request)`. Both adapters load icons the same way. They set `builder.d` to "imageRequestTag", `builder.a` to `i.HIGH`, `g` and `f` to 100, and `e` to ARGB_8888. They attach a `c.b.e.b_2` whose `b(Bitmap)` sets the icon only if the holder's adapter position still matches, and whose `a(...)` does nothing. Nothing in the code says what these fields and methods mean. The existing comments are the only clue.

The behaviour itself is fine. The problem is that every line depends on knowing what each letter means, so a wrong guess during maintenance would silently change a request. I want each member mapped to its real name in the networking library. `e_2` becomes `ANRequest` and `e_2.e_3` becomes `ANRequest.GetRequestBuilder`. `i` becomes `Priority` and `j` becomes `ResponseType`. `c.b.e.b_2` becomes `BitmapRequestListener`, `c.b.c.a_2` becomes `ANError`, and `c.b.f.a_2.b()` becomes `ANRequestQueue.getInstance()`, whose `a` is `addRequest`.

I have to read the builder fields carefully. `d` is the tag, so it goes through `setTag`, and `a` is the priority, set with `setPriority(Priority.HIGH)`. `g` is the maximum height and `f` is the maximum width. Both are 100, so swapping them would show nothing now, but the mapping should still be correct. `e` is the bitmap config. On the request, `g` is `responseType`, `z` is `responseCallback` and `B` is `bitmapRequestListener`. In the listener, `b` is `onResponse` and `a` is `onError`.

I could rewrite the calls in the library's fluent style, building the request and then asking for a bitmap directly. That changes how requests are built and submitted, so I would have to check that the queueing, priority and callback threading come out the same. A one-to-one rename keeps the exact sequence: build, assign the response type and listener, then add to the queue. Only the names change. That means keeping direct assignment to `responseType`, `responseCallback` and `bitmapRequestListener`, and I still need to check that these fields are accessible in the library version the project uses.

Some things must not change. The shared "imageRequestTag" means that cancelling by tag still hits every icon request at once. The 100 by 100 ARGB_8888 limits stay. The recycled-holder check on `getAdapterPosition()` stays in `onResponse`. `onError` stays empty. `AdsResponseCallback` is assigned as the response callback, so it probably implements the library's callback interface under one of the unclear names and needs the same rename. The same applies to `SplashResponseCallback`. The start screen builds two tagged icon requests and the splash screen builds the guide request, so both get the same mapping. A search for any leftover `c.b.` references across the project should come back empty.

The first check is that the project compiles with no reference to the old names left. After that, a test should pin down a built icon request:
- tag "imageRequestTag"
- priority HIGH
- max height 100 and max width 100
- config ARGB_8888
- response type BITMAP
- the listener attached and the request handed to the queue

The ad-list request should carry STRING and the activity's callback. A test that gives a recycled holder a late response should confirm it keeps its current icon.